The report page has no agreed way to tell that an intent number was never passed, and no agreed target user id for reporting a platform game rather than a user's share. When the count is absent the page should hide the number of people, and reports on platform games should be submitted under the "APP" module.

AppConfig holds shared constants such as DEFAULT_INT_VALUE (0) and imageFileType. A zero default is not good enough for the report page. Zero can be a real count, so the page cannot tell "not passed" from "none". I am adding NO_VALUE at -1. Callers can use it as the default when reading intent extras, and the page hides the people count when the value it reads equals it. I keep DEFAULT_INT_VALUE as it is, because other code probably relies on it.

Reporting a platform game has no real user behind it, so I am adding APP_TARGET_USER_ID at 0L. When targetUserId equals it, the report goes out under the "APP" module instead of as a user-share report. The report activity, the code that launches it, and the submission logic still need to be updated to use these constants. Tests should check that a missing count hides the number, and that a target id of 0 selects the APP module.